The rollback-on-error step decides whether to run a failed changeset's own rollback by calling a database check and two listener checks that the Database and DefaultChangeExecListener types we build against probably do not provide. The decision needs to rest on what we can rely on: whether the database commits data definition statements on its own (the MySQL family, MariaDB included, and Snowflake), and whether any change from the failed changeset was recorded as deployed. The rollback sequence itself should also be testable directly, without driving the whole command through its entry gate.

Today the step's run path does two jobs in one long branch. It passes the gate at the top, then pulls the Database and the LISTENER value from the command scope and runs the whole rollback sequence inline. That sequence takes the first failed changeset, builds a partial changeset from its deployed changes, and checks that everything supports rollback. It then takes the lock and runs, in order, the failed changeset's own rollback, the partial rollback and a nested rollback-one-changeset command for each deployed changeset, newest first. Separately, shouldRunFailedChangeSetOwnRollback decides whether the own rollback applies. If neither autocommit mode is on nor database.dataDefinitionAutoCommitted() holds, it returns false. Otherwise it returns true when listener.hasCommittedStatements or listener.hasCustomChangesRun reports something for the failed changeset.

Those three calls are the problem. I believe neither the Database interface nor DefaultChangeExecListener offers them, so this decision leans on an API we cannot count on. I still need to confirm that against the versions we build with. The rule I need has two parts. First, whether DDL commits implicitly on this database. ExecutionBoundaries is the shared place for knowledge about execution boundaries, so I'm putting a static dataDefinitionAutoCommitted(Database) there. It is true for MySQLDatabase, which covers MariaDB, and for SnowflakeDatabase. Second, whether anything from the failed changeset actually took effect. The listener already records this through getDeployedChanges(failedChangeSet), and the partial-rollback path uses the same call. So the own-rollback check now returns true when that list is not empty. That includes custom changes, which arrive as CustomChangeWrapper entries. I'm not adding new tracking hooks to the listener. I'm reusing data it already gathers, so the two paths cannot drift apart.

I'm also moving the rollback body into a package-private method, rollBackDeployment. It takes the results builder, database, listener, update report and logger. The run path keeps the gate and then just delegates. This lets a test hand it a prepared listener and database directly. I'm keeping the body as it is: same ordering, same messages, same exit code 1 on completion, same finally block that writes changesetsRolledback to the MDC and releases the lock. I'm not splitting it further. The lock-then-try layout has to stay intact so the finally block only releases a lock that was actually taken.

Edge cases to keep in mind. If the listener has no failed changeset, the step still fails before anything starts. If the own rollback applies but nothing else was deployed, the early runFailedChangeSetOwnRollback path is still used. Outside autocommit, on databases that are neither MySQL-family nor Snowflake, the own rollback is still skipped. Note that the new check overlaps with hasPartialChangeSetToRollback, since both are based on the deployed-changes list. When autocommit or implicit DDL commits hold and partial changes exist, the own rollback now runs and suppresses the partial rollback if it succeeds. That interaction deserves a test.

Other places need a look too. Any remaining callers of the removed listener or database checks elsewhere in the extension have to be updated. The CustomChangeWrapper import is new here. Existing tests that stubbed hasCommittedStatements or hasCustomChangesRun will need to stub getDeployedChanges instead.

Tests should pin down the following through rollBackDeployment. With autocommit off on a MySQL or Snowflake database and deployed changes present, the own rollback runs. With autocommit off on Postgres, it does not. With autocommit on and an empty deployed list, it does not. A failed own rollback still releases the lock and records processed changesets in the MDC. Tests for ExecutionBoundaries.dataDefinitionAutoCommitted should cover MySQL, MariaDB and Snowflake returning true and another database returning false.